Two video screens cannot be opened by their routes. Starting a live lesson hosted on Baijiayun from the study pages goes nowhere, because the BJY live room is not reachable. The mine tab's "我的下载" and the study tab's all-courses download entry also fail, because the older download manager is not reachable. Both need to open again.

The app's route table registers each screen explicitly with `route(routes, RouteType..., path, class)`. The video section already maps the recording replay player and the newer replay screen, plus the newer course catalog fragment. There is no entry for `VideoARouterConfig.LIVING_VIDEO_PLAY_BJY` or for `ARouterConfig.ARK_DOWNLOAD_MAIN`. So when the video service's lesson entry resolves a BJY live lesson, or `ArouterTurn.goToArkDownLoadMain` is called, the router has no class to start.

I'm adding two ACTIVITY routes next to the other video screens. One maps `LivePlayBJYActivity` to the BJY path and the other maps `ArkDownLoadMainActivity` to the download main path. Each gets a short comment saying who opens it, matching the table's style. I'll register them here rather than rely on annotation-generated routing, because this table is the list the app actually uses. The screens those two open next, such as `ArkDownloadedManagerActivity`, probably need their own routes or explicit starts, and that still needs a look. Tests should drive the real entry points: `goLiveVideo` for a lesson whose resource source marks it as BJY should start `LivePlayBJYActivity`, and `goToArkDownLoadMain` should open the manager and list the finished downloads.